The ISUP message builders (IAM, ANM, ACM, REL, RLC) write their raw bytes as character literals such as '\t', '\f', '\n', '\0' and '\u0010'. Someone reading the code against the ISUP spec can't easily see which octet is the message type and which is a pointer or length, and escapes like '\f' look like text formatting rather than protocol codes. The builders should read plainly as protocol octets, with each message type labelled, while producing exactly the same bytes on the wire as they do now.

Each builder in MessageBuilder appends single octets to a ByteArrayBuffer through char literals. Some of these are ordinary escapes that happen to have the right value: '\t' is 0x09 (ANM's message type), '\f' is 0x0C (REL), '\n' is 0x0A (calling party number parameter name in IAM), and '\0' is the zero end-of-optional-parameters or pointer byte. Others are unicode escapes like '\u0001', '\u0006' and '\u0010'. The values are right, but reading them takes mental conversion, and '\n' in the middle of an IAM looks like a stray newline. A few lines also wrap single expressions in redundant parentheses, for example (char)(ISUPMessageUtil.callingPartCategory) and (char) (calledPartyNumber.length).

I'll replace every literal with an explicit (char) 0xNN hex cast, since ISUP references give codes in hex. I'll add a short comment on the message-type octet of each builder: IAM, ANM, ACM, REL and RLC (the method is buildRELC but the message is RLC). I'll also comment the 0x0A in IAM as the calling party number parameter name. I'm not adding named constants. That would be a larger refactor, possibly touching ISUPMessageUtil, and I want this to stay a readability change with no effect on behaviour.

What matters most is byte-for-byte equivalence. Each hex value has to equal the literal it replaces: 0x01, 0x10, 0x02, 0x0A, 0x00, 0x09, 0x06, 0x0C. Dropping the redundant parentheses doesn't change anything, because a cast applied to a single field or array length means the same thing either way. The expressions that genuinely need grouping stay as they are: the shifted and masked indicator halves, 2+calledPartyNumber.length, and the cause-byte OR. The 0x80 and cause lines in buildREL don't change either.

A test should pin down the exact output of each builder. For ANM that is 09 01 00 00; for RLC, 10 00; for ACM, 06 followed by the two backward call indicator bytes and 00; for REL, 0C 02 00 02 80 and then the cause with its high bit set. For IAM, given known called and calling numbers, it should check the leading 01 10, the pointer 02, the 0A parameter name and lengths, and the trailing 00. Running such a test before and after the edit would show that nothing observable changed.